The command handler keeps the name of the command it accepts in a public field called `cmd1`. That name says nothing about what the field holds, and it reads like one of several numbered commands. The field should have a name that states its purpose, so the handler and the plugin's command registration are easier to read and maintain.

The handler class stores "orecrops" in a public `cmd1` field. Its Javadoc already says that the field is compared case-insensitively with the executed command's name and that any other command is refused. `onCommand` checks `cmd.getName().equalsIgnoreCase(cmd1)` and returns false when the names differ. The plugin's `initCommands` also reads `commands.cmd1` to look up the command and attach this object as executor and tab completer. The only problem is the name: `cmd1` suggests a numbered series and sits right next to the `cmd` parameter. I'll rename the field to `commandName`. A private constant would be a bigger change than this cleanup needs, so the field stays public and keeps its value.

The rename has to be applied everywhere the field is used. That means the comparison in `onCommand` and both `getCommand` calls in `initCommands`. `onTabComplete` may also use the old name, so it still needs a look, as does any other reference a search turns up. Behaviour does not change. A test should confirm two things: an "OreCrops" command in any letter case still reaches the handler, and any other command still returns false.